The salary screen should use the shared action-button layout binding and the button action view model from its new package, so it stays in step with the other screens. Today it binds an older binding class and takes its view model from a different package. The screen must still show the common app bar and wire its actions to the view model.

Right now SalaryActivity types mBinding as ActionButtonBinding and imports ButtonActionModel from the viewmodel package. It inflates R.layout.activity_salary_layout through DataBindingUtil.setContentView, takes bindingAppBar from mBinding.appBarCommon, and assigns the Koin-provided model to mBinding.viewModel. The binding used elsewhere, ActionButtonBinding2, exposes the app bar as appBar and the model variable as actionModel, set through setActionModel. Its actionModel type is moving to buttonaction.ButtonActionModel, so the activity has to move to that package and those names as well. Otherwise the types won't line up and the activity won't compile.

I'll switch the import, the field type, the app bar reference and the variable assignment. I'll leave the lifecycleOwner line and the executePendingBindings call as they are. The cast from setContentView only works if activity_salary_layout really generates ActionButtonBinding2, so that layout probably still needs a look. The Koin module should probably also provide buttonaction.ButtonActionModel. A test should check that the activity starts, the toolbar gets its salary title, and the action model reaches the binding.